Retrofit callbacks from the ingress kit's network services run on a thread we don't control. Callers then touch UI or other main-thread-only state from those callbacks and have to hop threads themselves, which is easy to forget and leads to crashes. Callbacks should arrive on the main thread by default.

MBIngressKit builds a Retrofit instance with the base URL, an OkHttp client carrying MBNetworkKit's header interceptor, and a Gson converter. No callback executor is set, so Retrofit chooses its platform default. That default is probably not a reliable main thread in this setup, and consumers of IngressAuthenticationService and the other services end up receiving enqueue callbacks off the UI thread. The cleanest fix is to set this once on the builder rather than wrap every callback site in handler posts. ContextCompat.getMainExecutor(context) uses the Context the init function already has and works across API levels. That means pulling in androidx.core.

Blocking execute() calls stay on the caller's thread, so only async paths change. Any code that currently posts to the main thread by itself may now be doing it twice. That is harmless but worth cleaning up, and those call sites still need a look. A test should enqueue a call against a mock server and assert that the callback runs on the main Looper.